In the live room's shop sheet, a group-buy good priced above ten thousand does not show its own group price in 万. Its price label is built from the haggle minimum instead, so viewers see a wrong or empty figure. A group good over 10000 should show its group price divided by ten thousand with a 万 suffix, matching how the shop formats other large prices.

In LiveShopFragmentLeftAdapter, the group-good branch (type 2) checks Double.valueOf(item.getHaggleMinPrice()) > 10000 and, when that holds, formats the haggle minimum into crowdfund_price. The else branch correctly uses getGroupPrice(). So the large-price path looks at the wrong field. A group good with a high group price but a small haggle minimum gets the full number. A group good with a large haggle minimum shows that figure, not its group price. The fix is to use getGroupPrice() for both the comparison and the formatted value. The strict greater-than stays, so exactly 10000 still shows in full. I keep using df for the division so the formatting matches the rest of the adapter.

For the test I want to pin the exact string. In LiveActivityTest I'll set the oranges good ("2") in the test server's live_goods table to a groupPrice of 12800. Then I open the room, open the shop sheet, and switch to the activity tab. The first row's crowdfund_price should read "￥1.28万". The groupPrice goes back to 49.9 in a finally block so other tests still see the seeded value. Separately, GoodsManagerAdapter needs tv set visible before the type branches, because a recycled row from a plain good otherwise keeps the struck retail price hidden. GoodsManageActivityTest should cover that recycling case.